On Android 8.0 (API 26) and later, the floating loading overlays (progress bar, download tip, select tip, space notice, switch views, resource tip) are added with a window type that apps may no longer use there, so they fail to appear. Separately, when an overlay is hidden and then closed before the app returns to the foreground, its background waiter never ends and keeps spinning. Closing the select tip can still bring it back later. A hidden switch-notify view returns with tag 0 instead of its own tag. All overlays should show on current Android, closed overlays should stay closed with their waiters gone, and re-shown views should keep their tag.

Every overlay in KnLoadingProgress builds a WindowManager.LayoutParams and picks a type by getAndroidOSVersion(): TYPE_PHONE below 19 and TYPE_TOAST for everything else. From API 26 an app can only place this kind of window with TYPE_APPLICATION_OVERLAY, so on newer devices the addView probably fails. I will add a third branch in each of the eight places: keep TYPE_PHONE below 19, use TYPE_TOAST from 19 up to but not including 26, and TYPE_APPLICATION_OVERLAY from 26 on. Older releases keep their current behaviour. A shared helper would be tidier, but each block sits in its own method with its own comment, so I will make the same small edit in each place and keep the diff easy to check.

The hide paths are the larger problem. Each Hide method sets its mIsHide flag, removes the view and starts a thread that runs while(true). The thread loops without sleeping until isAppOnForeground reports this package on top and the flag is still set. Then it clears the flag and broadcasts a show command. If a close clears the flag first, the inner condition can never be true again, and the thread spins for the life of the process. The fix is to make the flag the loop condition, so clearing it ends the thread. The thread reads the flag while the UI thread writes it, so the fields must be volatile. Otherwise the read can be hoisted out of the loop and the thread never sees the change.

For the progress, download and select views, the thread is also started outside the view null check, whenever the flag is set. As the existing comment says, the flag can still be set from an earlier hide, so a second hide with no view starts another waiting thread, and more than one may send a show. The space-notify path already starts its thread only when it actually removed a view. I will move the thread start into the removal block for these three so all views behave the same way.

Ending the thread on close only works if each close clears the flag. The progress comment says CloseProgressBar clears it. CloseSelectTipView says the opposite: it deliberately leaves mIsHideSelectTipView as it was, so a pending re-show still goes out after a close. That is the resurrect bug. I will clear the flag there and drop that comment. The download, switch, switch-notify, space and resource close paths probably clear their flags already, but I still need to check each one.

The switch-notify re-show always passes tag 0 to SendShowSwitchNotifyViewCommand, so a view first shown with tag 5 comes back as tag 0. I will read the tag from the view with getPrivateTag() before the view is removed and the field is set to null. I will keep it in a final local for the thread to use. The content is already kept in mSwitchNotifyContent, so only the tag needs capturing.

Tests should check the new window type on a modern SDK by reading the LayoutParams type of a shown progress bar. The switch-notify test should now expect getSwitchNotifyValue(1, 5). A new test should hide the progress bar and the download tip while another package is on top, using the close-system-dialogs broadcast, and confirm that two waiting threads are alive. Then it sends the close commands and checks that the count falls to zero within a bounded wait. The count can come from scanning thread stacks for a run frame in an inner class of KnLoadingProgress.